In the galaxy anvil screen, the hint line (tool needed, refusal reason, sharpening requirements, patches needed) is drawn at the left edge under the input slots. At that spot it collides with or crowds the player inventory caption just below, so the text is hard to read. Move every hint so it sits to the right of the lowest input slot, under the arrow, and stays clear of the inventory caption. All hint kinds must land in the same new place so the layout stays consistent whichever message is showing.

Right now the screen's foreground drawing picks one hint from a chain of branches. If a tool is required it shows "galaxy.anvil.tool_needed". If refusal is positive it shows a refusal reason. Then come the sharpening hints for sharpenTo above 5, equal to 5, equal to 4, and above 0. Last is the patches-needed hint, shown only when patchesNeeded is positive. Every branch calls the same text-drawing method with the same offset from the screen origin, field_2776 + 8 and field_2800 + 71, in HINT_COLOR with no shadow. The doc comment on HINT_COLOR says only that the line sits under the input slots.

The trouble is where that is. y 71 is right on the inventory caption row, which I place at y 70, so the hint and the "Inventory" label overlap or touch. x 8 also lines the hint up with the caption's left edge, which makes it look like one jumbled line. The fix is to move the hint somewhere open: beside the lowest input slot and under the arrow, at x 48, y 57. That leaves a gap above the caption at 70. Before I settle on it, I still want to check the slot and arrow coordinates in the layout constants, so the text doesn't sit on a slot rectangle or on the arrow.

I thought about pulling the position into constants or one helper, since seven call sites repeat the same pair. That would be cleaner. But the class already documents its colours as constants with comments, and I want a small, focused change. So I'm updating the seven offsets in place and rewriting the HINT_COLOR comment to record the new anchor (x 48, y 57) and why it was chosen, clear of the caption at y 70. That way the next person who touches the layout knows the constraint. A shared helper could come later. What matters most now is that all branches, including the nested patches branch in the final else, move together. If one is missed, that hint alone would stay on the caption.

Width is the main edge case. Starting at x 48 leaves less room on the right than starting at 8, and the longer messages may reach toward or past the panel edge. That is especially true for the steel hint, which includes the Sharpening.label and a count, and for tool_needed, which includes the item name. This probably needs a look in each language file. Nothing here wraps or clips the text. The branch order and the refusal mapping stay as they are, and only the position changes. Hover tooltips are drawn after this block and aren't affected.

No other code changes. For tests, a rendering check per hint state would confirm each one draws at origin plus (48, 57) in HINT_COLOR. It should also confirm that none draws at y 71, and that the text's bounding box stays above the caption row and inside the panel width for the longest localised strings.